The dynamic password page still calls a set of local helper wrappers for null checks, collections, number parsing, string indexing and JSON serialization. They duplicate what the Kotlin runtime and the JSON library already provide. Other pages, such as search, account editing and home, are being moved onto the standard APIs. This page should follow so the duplicate helper packages can eventually be deleted. The page must behave as it does today: otpauth URI import, digit and period validation, algorithm labels, secret masking, change detection and the uninitialized-view errors should all stay the same.

Today the page goes through wrapper classes for almost every small runtime operation. NullChecks handles equality, not-null assertions, parameter checks and the "not initialized" throws. ImportSession and CollectionUtils size the query-parameter map. ActionItems builds menu lists, through both itemsOf and listOfItems. NumberParser parses digits and period. StringSearchKt finds the last index of the secret. SerializerHolder supplies the second argument to the executor's getAdapter(...).serialize(...) in hasChanged. Each of these except the map sizing has a direct counterpart: Intrinsics, CollectionsKt.listOf, StringsKt.toIntOrNull, toLongOrNull and getLastIndex, and the adapter(...).toJson(...) API with Util.NO_ANNOTATIONS. SearchPage, EditAccountFragment and HomePage are being moved onto those same entry points, so a one-for-one swap keeps the whole codebase consistent.

I am mapping each call onto its standard equivalent rather than keeping thin shims that forward to the library. Shims would leave the wrapper packages alive, and removing them is the whole point. The mappings are mostly mechanical. areEqual stays areEqual. requireNonNull becomes checkNotNull. requireNonNullValue becomes checkNotNullExpressionValue, and requireNonNullParameter becomes checkNotNullParameter, both keeping the same message strings. throwNotInitialized becomes throwUninitializedPropertyAccessException with the same property names, and the explicit throw null after it stays. The algorithm comparisons and the validity expression in applyPasswordEdit keep their structure and only change which helper performs the equality.

One piece is not purely mechanical: the initial capacity of the map built from getQueryParameterNames. It is currently derived from the parameter count through mapCapacity and then clamped to at least 16. I will set it to 16 directly. A HashMap capacity is only a sizing hint, so a URI with many parameters just triggers a resize and parsing results do not change. The clamp that follows becomes redundant, but it is harmless. I am also dropping the two unused locals that read Base32Codec.DECODE_TABLE before calling isValidBase32, since nothing uses them. I should still check whether that read was needed to force class initialization. I expect it was not, because isValidBase32 lives on the same class.

The riskiest spot is hasChanged. It compares the serialized original against the serialized edit. If the replacement adapter lookup returns a differently configured adapter than SerializerHolder.PASSWORD_SERIALIZER did, the two strings are still produced by the same adapter, so the comparison stays internally consistent. Even so, I need to confirm that ExecutorHolder.EXECUTOR really exposes adapter(Class, Set, String) and that the serializer holder was effectively an empty annotation set. EditAccountFragment passes Collections.emptySet() to the same adapter call, which suggests this is right, but I still need to look. Similarly, itemsOf and listOfItems both collapse into listOf. I should check that neither wrapper returned a mutable list that MenuDialog later modifies.

Parsing edge cases should be unaffected by the swap. toIntOrNull and toLongOrNull return null for blank or non-numeric text, and the existing fallbacks handle that. Digits outside 5 to 8 and periods other than 30 or 60 still go through the same branches. getLastIndex on the masked secret runs only after the existing empty-string guard, so no new exception path appears.

A test should pin down the following. Parsing an otpauth totp URI accepts valid digits and period and falls back on junk values. A non-otpauth scheme or a non-totp host returns null. hasChanged is false right after loading and true after editing the secret. A secret longer than two characters is displayed with its first and last characters intact. onClick on each bar opens a dialog with the expected number of items.